When the camera's last folder is empty, the last-thumbnail fetch reports success with no image, even if earlier folders hold photos. The newest photo from the last folder that has any should be shown instead. Only a camera with no photos at all should give an empty result.

In this Runnable, after WiFi_Playback_Scan_folder_Num and WiFi_Playback_Scan_Object_Num return, the code checks whether nFolderCount is zero or whether nObjectCount_eachFolder at index nFolderCount-1 is zero. Either case counts as success with a null Bitmap. That check also keeps the later index arithmetic from going negative. The trouble is that an empty trailing folder is treated the same as an empty camera, so the user sees no thumbnail even though older folders have photos.

The smallest fix is to walk nFolderCount back while it is above zero and the count for folder nFolderCount-1 is zero. The rest of the logic then uses the last non-empty folder without any other change. Testing nFolderCount > 0 first keeps the loop off index -1. The existing empty check stays as it is. After the loop it fires only when every folder is empty or there are no folders. Tests should cover these cases: several empty folders after a populated one, all folders empty, zero folders, and a last folder that already has photos, which should behave as before. I still need to confirm that the later code relies only on nFolderCount to choose the folder.